In AlarmReceiver, the method that sets up the "water_reminder" notification channel carries an unexplained "3" suffix in its name, which makes it look like one of several variants. Rename it to a plain, descriptive name so readers of the alarm handling code are not confused.

AlarmReceiver has a method annotated to require API 26 that builds a NotificationChannel with the id "water_reminder" and the name "Water Reminder". It is called createNotificationChannel3, and the numeric suffix is unclear: there is no other channel-creating method beside it that it would need to be told apart from. The behaviour is fine. Only the name misleads, so I am renaming it to createNotificationChannel rather than adding a wrapper or keeping an alias.

The one call site in the receive path, guarded by the Build.VERSION.SDK_INT >= O check, has to use the new name. The early return when "notification_info" is missing and the guarded showNotification call stay as they are. I should search the project for any other reference to the old name, since it is a public member. The change does not alter behaviour, so compiling is the main check, along with confirming that an alarm still creates the channel and posts the notification on API 26 and above.